The deal list analytics tracker and many other call sites (navigation adapters, image carousel and thumbnail holders, the full-screen slider, the cart view model) still reach into views and helpers through explicit getter and setter methods such as getDeal(), getCurrentBanner() and setBannerChangeListener(...). Those classes now expose this state as Kotlin properties, so the old call style no longer lines up with their API. Update every caller to plain property access so the project builds again and reads idiomatically. Tracking behaviour must stay exactly the same: same events, same attach and detach rules, same fields reported.

Today DealListTracker reads bound state through method calls: v.getDeal() on DealView and in the deal image listener, getCurrentBanner() on BannerView and FirstBannerView, getNavigationItem() on NavigationImageView, getVisibleHolders() and getItems() on NavigationListView, getFeedCode() on the navigation item, and getBannerSize() on BannerView. On attach and detach it wires listeners through setBannerChangeListener, setImageAnalyticsListener and setAnalyticsListener. The view and model classes behind these calls now expose deal, currentBanner, navigationItem, visibleHolders, items, feedCode, bannerSize, bannerChangeListener, imageAnalyticsListener and analyticsListener as Kotlin properties. The explicit accessor calls are at best non-idiomatic and probably no longer resolve everywhere, so the callers need to move to property syntax.

The fix is mechanical. Each getX() becomes x, and each setX(value) becomes x = value. I don't want wrapper methods or a compatibility layer that keeps the old names. That would leave two ways to reach the same state, and the other callers are being moved to properties in the same pass anyway. Some calls stay as they are: holder.getBindingAdapterPosition() is a RecyclerView API, and bannerItems was already accessed as a property.

One spot needs care. In onChildViewAttachedToWindow, the NavigationListView branch uses (if (hasImpression(view)) view else null)?.setAnalyticsListener(...). Rewritten as a safe-call assignment, ?.analyticsListener = navAnalyticsListener, it keeps the same meaning: when hasImpression is false the receiver is null and no assignment happens. The rest of the logic stays as it is. The banner rotation listeners are still attached only when bannerSize > 1 or bannerItems.size > 1, and on detach all four view types still have their listener set to null. In reportView, the when branches keep their order and their return-true-inside-let structure. A DealView with no deal, or a banner view with no current banner, still falls through to the final false. NavigationImageView still reports with a null-safe nav, and FirstBannerView's position comes from indexOf, so -1 is still possible.

The same conversion has to happen at the other callers. NavigationListView's image holder setup sets hasOutline, showHomeV2Ui, topBottomPadding and navigationItem. SubCategoryAdapter and HomeCollectionsAdapter configure NavigationImageView, and HomeCollectionsAdapter also sets useMargins. ImageCarouselHolder, DealThumbnailsHolder and FullScreenSliderActivity set dealId, count and currentSelected on their trackers and adapters. CartViewModel reads paymentToken and paymentType and imports the serviceFee and serviceFeeTax extensions. setFullscreen(true) on the scroll listeners looks like it stays a method call, and I still need to check whether it has a property form. Beyond the files I'm touching, I need to search the project for any remaining get/set accessor calls on these classes.

Because this is a pure syntax change, the compiler catches most mistakes. The risk is a property setter that does something different from the old setter. For example, setting navigationItem might not trigger the rebinding that setNavigationItem did. I should check that each property's setter keeps the side effects callers rely on, especially for NavigationImageView and the banner listeners.

For tests, I want to pin down that the tracker still sends a DealListEvent for a bound DealView, using IMPRESSION or CLICK according to the impression flag, and returns false when no deal is bound. BannerView should still produce a PromotionEvent with section "top-banner". NavigationListView should report every visible holder as an impression. On attach, a banner listener is set only when there is more than one banner, and the navigation listener only when hasImpression is true. On detach, every listener is cleared to null.